Error codes across the networking and download code are hard-coded magic numbers like 2004, 9001, 9002, 2005 and 2003. Readers can't tell what each one means, and the same value is repeated in many places. Each code should be referred to by a meaningful, shared name, with no change in behavior.

In the bulk copy response handler, a failed folder copy calls the application error handler with the literal 2004 and an empty message. A comment nearby explains the success flag, but nothing says what 2004 stands for. The same pattern repeats across the library. 9001 serves as a generic fallback, 9002 marks network failures, 2005 means a missing folder, 2003 is a permission refusal, and 2246 and 2008 gate restore errors. The fix is one constants class in the constants package with descriptive names. Here 2004 becomes FILE_ALREADY_EXISTS, since a folder copy fails when the target already has the name.

The numeric values must stay exactly the same. Server result codes are compared against them, so renaming must not shift any value. Some comparisons are against long result codes, so the constants' type needs to compare correctly there and still fit int parameters such as onError. Every site in the other files gets the import and the swap. A test should check that each constant equals its old literal and that the copy failure still reports 2004.